The camera screen still resolves theme attributes through the old resolver. The rest of the app is moving to a single attribute lookup, and that lookup returns the resource ID for a theme attribute. The camera base class also no longer exposes its open flag and state as plain fields. As a result, this activity falls out of step with the rest of the app and will stop building. The camera activity should use the shared lookup and the camera's current accessors. Its icons, label colours, translucent theme and camera-availability check must behave exactly as before.

CameraActivity reads theme attributes through `ThemeResolver.INSTANCE.resolveAttribute(...)` in several places. It sets the mode-switch icon in setup, swaps that icon between `imageViewCameraPhoto` and `imageViewCameraVideo` depending on `activeMode`, returns `applicationTranslucentOnTabletTheme` from `getThemeOverride()`, and colours the photo/video labels with `textViewCameraActive` and `textViewCameraInactive`. In every case the caller wants an integer resource ID back. It passes that ID to `setBackgroundResource`, to `ContextCompat.getColor`, or back to the base activity as a theme.

Attribute lookup is being consolidated into `AttributeManager`, and its method is `getResourceId`. Other callers are being moved over in the same sweep: the vCard view holder, the contact profile fragment and the two store activities. Some of those already call a `getResourceId` form, and the Kotlin fragment calls `ThemeResolver` without `INSTANCE`. The end state is one spelling everywhere, `AttributeManager.INSTANCE.getResourceId(attr)`. I'll follow that spelling here and swap the import.

I don't want a thin `ThemeResolver` shim forwarding to the new class. That would leave two names for the same lookup, and the point of this pass is to have one. Because every call site here is a direct attribute-to-ID call with no extra logic, a straight substitution keeps behaviour identical. That holds as long as `getResourceId` returns the same resolved ID the old method did, which is probably the case, but I'll confirm it against the new class. If it returned 0 or threw for a missing attribute where the old one didn't, `ContextCompat.getColor` would fail on the colour calls.

The availability check also touches `CameraBase` directly, and that class's surface has moved. `isOpen` is now the method `isOpened()`. The field read under `synchronized (camera)` is now `cameraFacing` rather than `cameraState`. Its type is still `CameraBase.CameraFacing`, and `CAMERA_CLOSED` is still one of its values. The name pairing is unclear to me: a "facing" type with a closed state is odd. But the comparison is what matters. I'll keep the local variable and the lock exactly as they are, since the value may change on another thread. The logic stays the same: no fragment camera, a camera that isn't opened, or one whose value is `CAMERA_CLOSED` all count as unavailable.

There are remaining `ThemeResolver` references elsewhere in the project, and I still need to sweep for them. The build will flag any I miss once the old class goes away. I should also check whether anything else reads `CameraBase.isOpen` or `cameraState`, such as the camera fragments themselves. They would need the same accessor change.

For tests, I'd pin down the observable results rather than the lookup. `getThemeOverride()` should return the resource ID for `applicationTranslucentOnTabletTheme` under the current theme. After switching to video mode, the icon background should be the photo drawable; otherwise it should be the video drawable. In video mode, the current label should read the video string in the active colour and the previous label should show photo in the inactive colour. The availability check should return true for a null camera, an unopened camera and a `CAMERA_CLOSED` value, and should not return true on those grounds for an opened camera in another state.